The reset-phone screen still sends its SMS-code request and its change-mobile request over plain HTTP, while the rest of the app's screens are being moved to HTTPS. These two calls should go over HTTPS to the same API paths, with the same parameters, so this screen matches the others.

In ResetPhoneActivity, the SMS sender posts to a hardcoded http address for the sms/send endpoint, passing mobile and event. resetPhone posts to a hardcoded http address for users/user/changemobile, passing token, type and the other fields. Nothing else about these requests needs to change. Only the scheme in each literal moves to https, and the host, path, tag and params stay as they are. The sibling screens, such as password reset, registration and follow, use the same per-call literal style. I am keeping that style and not introducing a shared base URL here. That refactor would touch every screen, and the hosts already differ between files.

Some things still need a look. The server has to answer on https at the same paths. Any other http literal in this activity, outside these two calls, needs checking so none is missed. The network configuration probably needs review too, in case it only permitted cleartext for these hosts. A test should confirm that both requests go to https URLs and that their parameter names and values are unchanged.